Several local variables in the mod-layer and setup code have names that say nothing or mislead. A loop over the code file names calls each one `exf`. The tree document id of a picked folder is called `difId`. The lowercased root folder name is called `titleDirectory`. A combat choice row is called `level2`, right next to a real `level` parameter. This makes the import and combat paths harder to read and review. I want these names to describe what they hold, and the code to behave exactly as it does today.

This is a readability pass, not a fix. The code already does the right thing: it moves loose code files into a layer's code folder, clears them before applying layers, names a picked folder after its tree document, decides whether a root folder name is generic, and removes every combat enhancement before adding one back. The problem is only that the locals in these places are named in ways that hide what they are. So every rename has to leave behaviour untouched.

In the two loops over CODE_FILES, the element is a plain file name such as a code file that lies loose in the mods folder. `exf` suggests an exefs thing, and exefs is handled separately right after. I'll call it `name`. It matches the loop just above that iterates "romfs", "romfs_ext" and "ips" as `name`. Each for-loop's variable is scoped to its own loop, so reusing `name` there is fine. For the loop in the apply method I still need to check that no enclosing local called `name` is in scope, because Java would reject the shadowing at compile time.

In the documents branch of the picker, `difId` is the value from DocumentsContract.getTreeDocumentId, so `treeId` says what it is. The `dif` local exists only to be assigned to `source` on the next line. I'll construct the DocumentsSource straight into `source` and drop the extra variable. The display-name fallback stays the same: `display` starts as the tree id and is replaced only if the cursor returns a row.

Further down, `titleDirectory` holds `root.name` lowercased and is compared against "mods", "luma", "titles", "load", "romfs" and "romfs_ext". It is not a title directory in any sense. `rootName` fits and keeps the comparison readable. It must not collide with the method's existing `name` variable, which is the archive name used when the root is generic, so I'm deliberately not calling it `name`. In setCombat, `level2` iterates `e.combat` and reads index 1 as the enhancement key. Calling it `choice` removes the false link to the `level` parameter, which counts from 1 into the same array.

Related locals elsewhere get the same treatment: the video path in the movie import, the Naga's Tear flag and second setup argument in setup, and the running sum in the telemetry percentile loop. Those are all local or parameter names. Callers pass arguments by position, so nothing outside those methods changes. The only native method signature touched has a parameter rename alone, and that should not affect how it binds, though the native side is worth a glance.

No new test is needed, since no behaviour changes. The existing checks should keep passing unchanged. The ones worth running are that enabling and disabling layers still clears stale code files from the mods folder, that a zip holding only a top "romfs" folder is still named after the archive, and that setCombat still leaves at most one combat enhancement on. A clean compile is the main evidence here, because any scoping clash from the new names would show up there.